The driver tracking screen is hard to read and maintain. Several imports are renamed with aliases that hide what they are: the GMS and HMS availability checkers, the task runner, and the map camera and style helpers. The Firebase sign-in and Firestore lookup uses single-letter method calls whose meaning is unclear. Please make this activity refer to everything by its real, descriptive name so a reader can see which class or API call is being used. The driver-tracking behaviour must stay exactly as it is, and the rest of the codebase is getting the same cleanup.

Right now the activity imports GmsChecker as GmsUtils, HmsChecker as HmsUtils, TaskRunner as MainThread, and the map helpers animateCameraToBounds, moveCameraToBounds and applyGoogleMapStyle under shorter aliases. Every service check, including animateDriverLocation, buildViews, the Lottie icon loop, setMapPadding and the Firestore snapshot handler, goes through those aliases. The MainThread alias is the worst of them: it suggests a main-thread handler, but the object is actually TaskRunner, which other code also uses through execute. A reader has to go back to the import block to learn what anything really is. applyHuaweiMapStyle is already imported under its own name, so the file isn't even consistent.

The Firebase block has the same problem in a worse form. The calls FirebaseAuth.getInstance().j(fbToken), FirebaseFirestore.f(), db.c(...).a(...), orderRef.m("drivers").a(...), snapshot.a() and snapshot.f() don't say what they do. The surrounding code and comments make the intent clear enough. A custom token is used to sign in, then a Firestore instance is obtained. The comment gives the path as collectionId / orderId / drivers / driver id. The snapshot is checked for existence before hasDriverLocation is set, and its data map is handed to Gson. So I'll write those as signInWithCustomToken, getInstance, collection, document, exists() and data. Those are the public names for exactly those operations, and they match how the rest of the handler already treats the results.

For the aliases I'm dropping the alias and using the real simple name, not adding a fully qualified name at each call site. The imports are already explicit, and the real names are short and descriptive. Using them directly also matches what is happening elsewhere: the same pattern is being applied to TaskRunner in a search view model, to SentryLogcatAdapter, to AnalyticsTracker and to the Rx types in the chat adapter. The extension functions animateCameraToBounds and moveCameraToBounds keep their receiver form on googleMap, so the call shape doesn't change, only the name does.

Edge cases are mostly about name clashes. Once I drop an alias, the real simple name has to be unambiguous inside this file. I need to confirm that nothing else imported here, or declared in the class, is also called TaskRunner, GmsChecker or HmsChecker. The Huawei map types are referenced by their com.huawei.hms package names in the bounds code, and MapsInitializer and SupportMapFragment in the HMS branch are unqualified. I'm not touching those, and they need to keep resolving as they do now. The `this` passed to isGmsAvailable inside the Location apply block already uses this@DriverTrackingActivity, and that stays the same.

Nothing outside the file has to change for this activity, because only local import names are involved. The Firebase rewrite does rely on the project's Firebase Auth and Firestore dependencies exposing signInWithCustomToken, collection, document, exists and data on the types already in use. I'll check that the build resolves them and that the snapshot listener's explicit DocumentSnapshot? and FirebaseFirestoreException? parameter types still line up.

Tests should pin behaviour, not names. The most useful check is that the Firestore listener is attached at collectionId, then the orderId document, then drivers, then the driver's id document. It should also confirm that a snapshot which doesn't exist leaves hasDriverLocation false, and that an existing one is parsed into a LocationDocument whose position moves the driver marker. A compile-level check is enough to confirm the alias removal is purely cosmetic. A smoke run of the tracking screen on a GMS device would confirm the camera bounds animation and map styling still apply.